On the legacy sign-in screen, every time the fragment resumes while the introduction is visible, another keyboard watcher is attached to the same root view. Over repeated resumes these watchers pile up and do duplicate work. Each view should be watched only once, however often the screen resumes.

Right now, when introductionVisible is true, the resume path fetches getView() and calls keyboardWatcher(rootView) whenever the view is non-null. keyboardWatcher probably registers a layout listener on the root view to compare its height against the dp thresholds and set keyboardShown. Nothing removes that listener between resumes. So pausing and resuming, or returning from another screen, stacks up identical listeners on the same view. I could unregister the listener in onPause, but that means keeping a handle to the listener and changing keyboardWatcher. The smaller fix is to remember the last view I attached to in a field and skip the call when getView() returns that same instance.

Comparing by reference still handles a recreated view: after onCreateView builds a new root, the instances differ and the new view gets watched. Holding the old view in a field keeps it alive until the next one replaces it, which I think is acceptable here, though clearing the field when the view is destroyed is worth a look. A test should resume the fragment several times and check that keyboardWatcher runs once for a given root view, and runs again after the view is recreated.